When a config update arrives while the speaker's sessions screen sits in the back stack, the app can misbehave, because that screen keeps reacting and rebuilding its list even though its view is gone. The screen should only react to config updates while its view exists, so that navigating speaker → session → speakers keeps working after a refresh.

In SessionsInSpeakerFragment, the subscription to getHoustonProvider().getApplicationConfig() is handed to unsubscribeOnDestroy. That ties it to the fragment's whole lifetime. When the user opens a session, this fragment goes onto the back stack. Its view is destroyed but the fragment itself is not. Any config emission still runs the callback, which rebuilds the sessions list and creates a new adapter against a view that no longer exists. This is probably also where the subscription is set up again when the view is recreated, so each return to the screen would stack another subscriber. Handing the subscription to unsubscribeOnDestroyView ties it to the view's lifetime instead. I still need to confirm that the base fragment clears that group in onDestroyView. The comment above the call changes to match.

The test needs to reproduce this sequence. Open a speaker's sessions, then click into a session so the speaker screen is in the back stack. Trigger getHoustonProvider().refresh() and wait for it to finish. Then check that the session's speakers text is still correct and that tapping it opens SpeakersInSessionFragment normally.